The ad module's view binding classes, including the one for google_ad_native_layout_third, do not read like the rest of the codebase. They refer to layout and ID resources through `R$layout` and `R$id` instead of the usual `R` nested classes, and look child views up through an unclear one-letter `ViewBindings.a(id, rootView)` call. Each binding also reports a missing view through a different error helper. I want these bindings to use the standard resource and view-lookup APIs and one shared error helper. They should be readable and uniform, with the same behaviour, including the same "Missing required view with ID" failure.

Right now this binding's `inflate` inflates google_ad_native_layout_third detached, through `R$layout`, and adds the result to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type, and the first null breaks out with `id` still holding that view's resource. The included layouts (countdown, countdown scroll, dual entry, VIP entry) are found as plain views and handed to their own `bind`. The root itself is cast to `NativeAdView`. If any view is missing, the code resolves the resource name and calls `Errors.raise`. The `return null` after that exists only to satisfy the compiler.

The trouble is naming, not logic. `R$id` and `R$layout` are awkward spellings of the nested resource classes, and `ViewBindings.a` is an unclear name for what the viewbinding library exposes as `findChildViewById(View, int)`. The error helper also differs from file to file. This binding uses `Errors`, the fourth-layout binding uses `ViewErrors`, the fifth uses `ErrorReporter`, and the Pangle third binding uses `Errors` again. Anyone reading one binding after another has to check each time that these really do the same thing. So I'm moving every binding in the module to `R.layout`/`R.id`, `ViewBindings.findChildViewById(rootView, id)`, and a single `ErrorUtils.fail(...)`.

I'm keeping the existing shape on purpose. I could rewrite each lookup into a helper loop over an ID array, or replace the labelled break with early throws. Either would change the order in which views are checked, and so which ID gets reported when several are absent. The comments in these files rely on that order, so the change stays mechanical: same fields, same casts, same sequence, only different names.

A few details need care. `findChildViewById` takes the view first and the ID second, which is the reverse of the current call. The types differ, so a swap would not compile, but I still want every call site consistent. The unchecked casts stay as they are, so a view of the wrong type still throws `ClassCastException`, and so does a root that is not a `NativeAdView`. `getResourceName(id)` still throws if the ID has no entry. The message text "Missing required view with ID: " must stay byte-for-byte the same, because callers or logs may match on it. `ErrorUtils.fail` probably already exists with a `String` parameter and always throws. I still need to confirm that, because if it ever returns, `bind` would hand back null.

Beyond this file, every other binding in the module changes the same way. That covers the fourth and fifth Google layouts and the Pangle ones, including files whose `R` imports are already correct and only need the lookup and error-helper changes. After that I should search for leftover references to `Errors`, `ViewErrors` and `ErrorReporter`, and remove those classes only if nothing else uses them. The `R` import has to resolve to the module's own `com.garravik.shared.ad.R`, so that the same IDs are used.

A test should inflate the layout and check that `bind` returns a binding with every field non-null, including the nested include bindings. It should also bind a tree that lacks one required child and assert that the exception message is "Missing required view with ID: " followed by that child's resource name. With two children missing, the earlier one in field order should be the one reported. Finally, calling `inflate` with `attachToParent` true should leave the root added to the given parent.